The dialog fragment's view lookups keep their own cache of found views in a raw, untyped map. It has to be cleared by hand when the view is destroyed, and it ties the fragment to a cache-clearing override. This adds complexity and risks returning stale views. Lookups should always come from the current view, returning null when there is none.

Right now `findViewCached` lazily creates a raw `HashMap` named `viewCache`, looks up the id there, and on a miss calls `findViewById` on `getView()` and stores the result. It returns null when there is no root view or when `findViewById` finds no view with that id. Correctness depends on `clearViewCache` running from `onDestroyView`. If that ever gets skipped, the fragment keeps handing back views from a destroyed hierarchy. The map is also untyped, so every hit needs a cast. The saving is small, since `findViewById` on a dialog-sized layout is cheap.

I'll make `findViewCached` go straight to `getView()` and return null when it is missing. I'll keep the name so callers don't change. Then I can delete the field, the `HashMap` import, the `clearViewCache` override and the `onDestroyView` override, because that override only existed to clear the cache. `clearViewCache` is marked as an override, so `BaseFragment` probably declares it. I need to check whether the base class or other callers still expect it. A test should check that lookups return null before the view exists and after it is destroyed, and return current views after the view is recreated.